The notification-creation screen has identifiers with misspellings and meaningless suffixes: the group dropdown field is called spiennerGroup, and the local variables in the class-level broadcast branch are selectedClassEar and classIdsEar. These names slow down readers, break searches for "spinnerGroup", and are easy to copy into new code. The same kind of typo turns up in a few other activities as well. The names should be corrected so they describe what they hold. Runtime behaviour must stay exactly the same, and the layout resource ids must not change.

In NewNotificationActivity, the MaterialSpinner for group selection is declared as spiennerGroup. setupViews binds it through findViewById(R.id.spiennerGroup) and sets its item-selected listener. The category handling code hides or shows it depending on whether category1 contains "grouplevel". getGroupFromApi receives it as a parameter, also named spiennerGroup, and sets the GroupLevelAdapter on it once the group list returns. In the ClassLevel branch of the send logic, the selected class names and class ids pass through variables ending in "Ear", which tells the reader nothing. These are naming problems only; the logic itself is correct.

I'll rename the field and its uses to spinnerGroup, rename the getGroupFromApi parameter to match, and change selectedClassEar to selectedClassNames and classIdsEar to classIdSet. The new names state what each variable holds: the names the user picked, and a de-duplicated set of ids that then feeds selectedclass. I'll leave selectedclass as it is for now. Renaming it would reach beyond these local variables, and its other uses still need checking first.

The view id R.id.spiennerGroup has the same typo. I'll keep that id unchanged. Renaming it would mean editing the layout XML, and any other layout or code that refers to the id, and that is a wider change with more room for a mismatch that breaks view lookup. The Java field name is what readers of this class actually deal with. Other ids outside this file have the same issue, for example editTextConfirmePassword. I'll leave those for a separate pass as well.

The getGroupFromApi parameter has one detail to watch. Its name now matches the field it shadows. Inside the method, the response callback calls spinnerGroup.setAdapter and setVisibility, so after the rename those calls still resolve to the parameter, exactly as they did before. The only caller passes the field anyway, so the behaviour does not change. The method is protected, so a subclass may override it. Parameter names are not part of the signature, so that is not affected. I'll still grep for any other mention of spiennerGroup in this file so nothing keeps the old name.

The same cleanup applies to the other activities. In ChangePasswordActivity, editTextconfirmePassword becomes editTextConfirmPassword and confirmepwd becomes confirmPwd. Its findViewById call keeps R.id.editTextConfirmePassword and the error string keeps error_confirme_pass, because those are resource names. In NotificationDetailsActivity, isCreadedBy becomes isCreatedBy. It is private, so only its one call site needs updating. In ClassTimetableActivity, the catch variable TimtableNotFound becomes ex. In SignInActivity, handelClick becomes handleClick, and the click listener's call to it is updated too. All of these are private or local, so nothing outside each class can be depending on the old names.

None of this should change behaviour, so the main check is that the project compiles. After that, I'll run a quick manual or instrumentation pass on the new-notification screen. Picking a grouplevel category should show the group spinner and fill it from the API. Picking a class-level broadcast should still collect distinct class ids into selectedclass. A test for the class-level path should also pin down that duplicate class ids are still removed, because that is the job classIdSet does. On the change-password screen, a check should confirm that mismatched passwords still show the confirmation error.